The server-customers test wrongly expects the temporary customer "临时甲" in the home tab's recent-customer list. It never checks that the customer shows up in the first segment of the second tab's customer list. The test should wait only for the real customers in the recent list and confirm "临时甲" appears under the first segment.

Right now the test builds HomepageActivity and waits until the recent ListView in the CustomerListFragment2 tab shows both "王五" and "临时甲". It then asserts only on "王五". After that it switches to the second tab and checks segments 1 and 2 of CustomerListFragment. The temporary customer probably belongs in the first segment of that list, not in the recent list, so waiting for it on the home tab is the wrong expectation. If the app stops putting temporary customers in the recent list, that wait fails or hangs.

I'll narrow the wait to "王五", which matches the assertion that follows. Then, on the second tab, I'll click segments.getChildAt(0) and assert the list is exactly "临时甲" before moving on to segment 1. Using assertEquals with a single-element list also checks that no other customer leaks into that segment. The checks for segments 1 and 2 stay the same.